Playlist handling has three problems. When a playlist load fails, the manager never reports an error status. After expansion, listeners get the source playlist instead of the expanded one. A cancelled expansion is reported as an expansion error. Status and notifications should reflect what actually happened.

In the load path, the manager only acts when the loader produces a playlist, calling AudioService.onPlaylistLoaded. If the loader fails without throwing, the status is left as it was. Only a FileNotFoundException sets NOT_FOUND. Since the loader exposes hasFailed(), I add a branch for that case and set ERROR_LOADING. I keep it as a separate check rather than a plain else, so a load that was simply cancelled or is still pending does not get marked as an error.

In the expansion path, AudioService.onPlaylistExpanded currently receives sourcePlaylist, and a comment notes this. The broadcast and the save both use the expanded playlist, so I pass the expanded one to the service too and drop the comment. Callers of onPlaylistExpanded still need a look to confirm they expect the expanded content.

When expansion returns null, the code always sets ERROR_EXPANDING and broadcasts an error. I guard that with !cancelled so a user cancel stays silent.

Tests should cover three things: a failed load ends in ERROR_LOADING, the service receives the expanded playlist, and a cancelled expansion produces no error status and no error broadcast.